The food handle overlay no longer fits the code around it. The home screen imports it as `FoodHandleView`, and the composables it calls (the overlay content and the capsule toast) take different parameters than the ones it passes. The dismiss-on-scrim-tap, entry and after-delete animation steps it relies on are also missing. The handle should build again and behave as intended. It should fade and lift in on open, close once when the scrim is tapped (even after repeated taps), and shrink and fade out before closing after a record is deleted. It should also cope with having no anchor.

At the moment this composable is still called FoodHandleOverlay, yet the home screen already imports FoodHandleView from this package, so the name has to follow. It forwards its state into FoodHandleOverlayContent using names like onAction, cacheMiss, cropCache and manualCropOverride that do not line up with what they mean. The handle's position state goes in as manualCropOverride, and the density-like value goes in as onAction. I want every argument to land under the name the content actually declares: density, anchor, leftSide, handleState, progressAnim, isLoading, isDisabled, and so on. The content also has to be invoked as a builder and applied to the BoxWithConstraints receiver with (this), because that is how it produces its UI. The scrim handler is built through HighlightSpan, a name whose meaning here is unclear. It should be a small callable type that the scrim can hold.

onConfirm is a suspend function, but the content's result callback is plain. So I wrap it as a lambda that launches onConfirm on the remembered coroutineScope rather than changing the content's contract. As a result, confirmation runs asynchronously and is tied to that scope's lifetime. If the composable leaves composition mid-confirm, the work is cancelled. That seems acceptable for a UI-driven action, but it is worth keeping in mind.

actionAnchor becomes nullable, since the handle can be shown without an anchor. I still need to check that FoodHandleOverlayContent's anchor parameter accepts null and places the card sensibly in that case. CapsuleToastHost now takes text, onDismiss, showIcon, durationMillis, topPaddingDp and capsuleHorizontalPaddingDp. The top offset is passed as a raw number instead of a Dp, and the horizontal padding as 24f. I need to confirm the toast converts those to dp itself, or the spacing will silently shrink.

For the animations, I add three pieces next to the existing resolveLocation helper. The entry step clears the selected flag and snaps scale and alpha to 1. It then launches scrim, veil, lift, press and pulse toward 1 over tween(300) in parallel. It does not wait for them, so the caller returns right away. The delete step does nothing unless deleted is true. When it is, it sets selected, runs the press fade, the pulse dim, alpha to 0 and scale to 0.8 together, and joins all four before calling onClose. That way the handle never closes while the card is still visible. The scrim click type checks selected first and sets it before launching HandleDismissSequence. Two quick taps therefore start only one dismiss, because both the check and the set happen on the main thread before any suspension.

I keep the shared selected MutableState as the single guard rather than adding a separate "dismissing" flag. Entry resets it, and both exit paths raise it, but only the scrim path checks it first, so a delete-exit can still overlap a scrim-exit. FadeOutShort, DimShort and HandleDismissSequence have to exist with the signatures I call them with. I will check that before relying on them.

Tests should pin down four things. A double scrim tap invokes the dismiss sequence exactly once. The delete step with deleted false leaves every animatable and the flag untouched. With deleted true, onClose fires only after alpha reaches 0 and scale reaches 0.8. The entry step resets selected to false and leaves scale and alpha at 1 even if they start elsewhere. A UI test should also confirm that tapping confirm reaches onConfirm, and that the toast appears with the same offsets as before.